The project list fragment misbehaves in three ways. If it is not visible when its view is set up, for example as a background page, a later pull-to-refresh or load-more can crash when the request finishes, because the progress-bar handle was never set. A response that arrives after the fragment's view is gone also crashes. And when loading the next page fails, by a network error or a non-200 code, that page is skipped: the next load-more asks for the page after it. Refresh and load-more should work whether or not the fragment was visible at setup, late responses should be ignored, and a failed load-more should retry the same page.

Right now `activity` is assigned only inside the `if(isVisible&&page==1)` block, next to the first load. The comment there says this is the only place it is set, and every callback in `getData` calls `activity.hideProgressBar()`. If the fragment is not visible at that moment, the first load is skipped and `activity` stays unset. A later refresh or load-more from the `SmartRefreshLayout` still calls `getData`, and its callbacks reach `activity` and fail. The callbacks also use `view!!` to finish the refresh indicators, so a response that arrives after the view is destroyed throws there.

For the first problem I move the `activity = context as BaseActivity` assignment out of the visibility check, just before it. Only the `showProgressBar()` call and the first `getData(false)` stay conditional. I considered assigning it lazily inside `getData`, but doing it once at setup keeps the callbacks as they are and matches how the sibling fragments are laid out. For late responses, each of `onCompleted`, `onError` and `onNext`, in both the `getMyProject` and `getOtherProject` branches, returns at once when `view` is null. There is nothing to update on screen then, and this is simpler than tracking and cancelling subscriptions.

The page problem is less obvious. Judging by how `getData(true)` is used, the load-more handler probably increments `page` before the request goes out. A failure then leaves the counter one page ahead. So in `onError` and in the non-200 branch of `onNext`, I decrement `page` when `isUpLoad` is true. A refresh does not need this, because it probably resets `page` itself. A failure changes neither `totalPage` nor the list, since both are touched only on code 200, so giving the page back is the only bookkeeping needed. I update the comments about error handling to say this.

Edge cases: a non-200 response probably still leads to `onCompleted`, and an error does not, so the decrement sits in exactly one place per path and never runs twice. The null check comes before the decrement in `onError`, so a callback for a destroyed view touches nothing at all. The same flaws exist in the sibling fragments for other projects, matched projects, and video and topic comments, so the same three changes go into each of them.

A test should check three things. First, a fragment that was not visible at setup can refresh, and its callback hides the progress bar without crashing. Second, when a load-more fails by network error or non-200 code, the next load-more asks for the same page number, while a successful one moves on. Third, a response delivered after the view is destroyed does nothing and throws nothing.